When parms are picked out of an original document for encryption, a name like AttPassword also catches AttPasswordHint, and a name with regex characters in it can break or widen the match. Only parm and parm-error tags whose name equals the requested name exactly should be matched.

For each entry in parmNames, the code now builds a regex that concatenates `<parm name="` with the raw name and then `.*?\>`, plus the same for `parm-error`. This causes two problems. First, the name is inserted unescaped, so a dot, bracket or plus in a parm name is read as regex syntax. Second, nothing follows the name except a lazy wildcard, so any parm whose name merely begins with the requested one matches too. A sibling such as AttPasswordHint would then be picked up and treated as something to encrypt.

I will wrap the name in Pattern.quote and put the closing quote right after it. That makes the match literal and anchored at the end of the attribute value. Both alternatives use the same built string so they stay consistent. The test should add a parm whose name only shares a prefix, such as AttPasswordHint, run encryptParms from an original that is not a query, and check that decryptParms gives back the input unchanged.